In MainUserDataFragment, the code that restores the saved location stores the city, region and country IDs in cryptic locals (cc, rc, cnc). This makes the selection setup hard to read. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the method reads data.cityId, data.regionId and data.countryId into locals named cc, rc and cnc. It then builds selectedCity, selectedRegion and selectedCountry from those locals paired with the name strings. A reader has to map each abbreviation back to its field, and cnc versus cc is easy to mix up when the City and Country constructors sit next to each other. Naming the locals cityId, regionId and countryId mirrors the fields on data and makes each constructor call read plainly.

I could inline data.cityId and the others straight into the constructors. Keeping locals matches how the city, region and country name strings are already pulled out just above, so I keep that style. This is only a rename, so the values passed and the later Location2 construction stay the same. Nothing outside the method needs to change, and a test would only need to confirm the restored selection objects carry the same IDs as before.